The media player manager no longer builds against the current core player abstraction. Its state checks (prepared, started, paused, completed, seeking, ended) and its cache and pause calls use methods the abstract player no longer declares. The listener it registers with the core player is also of a type that is no longer the expected one. Views such as the audio view now rely on the manager's `isCurrent…` queries and `stopPlayback`. The manager needs to compile again and answer those queries from the core player's per-view state, so playback, resume and state reporting keep working.

Today `MediaPlayerManager` holds one `corePlayer` and one current view. Each `isCurrent…` query combines `isCurrent(playable)` with a per-view state check on the core player. Those checks are named `isPrepared`, `isStarted`, `isPaused`, `isCompleted`, `isSeeking` and `isEnded`. The abstract `IPPMediaPlayer` now declares `isPlaying`, `isPrepare`, `isPause`, `isComplete`, `isError`, `isNormal` and `isBuffering`, each taking an `IPlayerView`. It no longer declares `pause()`, and it gains `stop()` and `setAutoPlay`. The manager's field `playerCallback` is typed as `callback.PlayerCallback`, but the listener type to use is now `listener.PlayerListener`. So the file fails to compile on the import, on every state query, on `setCacheMode`, and on the two `pause()` calls.

The fix I want is to keep the manager's own public surface stable. `PPAudioView` already calls `isCurrentPrepared`, `isCurrentStarted`, `isCurrentPaused` and `isNotCurrentOrEnded`, and it calls `stopPlayback` on transient focus loss. I point the delegation at the new core names instead of renaming the manager's methods. Renaming the manager's methods to match the core would just push the breakage back into the views.

Several mappings are direct: prepared to `isPrepare`, started to `isPlaying`, paused to `isPause`, completed to `isComplete`. Others are less clear-cut and need checking against the concrete player:
- Seeking has no counterpart, and `isError` is the only remaining check, so `isCurrentSeeking` would report error state under a seeking name.
- "Ended" goes to `isNormal`. `PPAudioView.isNormal` already routes to `isNotCurrentOrEnded`, which suggests idle is the intended meaning there.
- The cache setter's only replacement on the core player appears to be `setLoopCount`. It has to be confirmed that the concrete players treat that value as the cache or buffer setting and not literally as a loop count, because both the play path and `setBufferSize` pass through it.

None of these are meanings I want to lock in blindly. If the concrete player contradicts them, I would rather fix the core API.

The two `pause()` calls sit in resume paths. They run after requesting audio focus when the provider allows it, and they are followed by `scheduleNetworkCheck`. Pausing right after gaining focus makes no sense there. Since `pause()` is gone from the abstraction, `start()` is the call that matches what those branches are doing.

Edge cases stay as before. `stopPlayback` still returns early only when the view is not current and the core reports it paused; otherwise it stops the shared core player even for a non-current view. `isNotCurrentOrEnded` still short-circuits to true for any non-current view. `isCurrentBuffering`'s body needs a look to confirm it calls something the abstraction still declares. The `playerCallback` overrides, starting with `onStart`, must match whatever `PlayerListener` declares, and `corePlayer.addPlayerListener` must accept that type. Other implementers of `IPPMediaPlayer`, such as `ExoMediaPlayer`, also have to provide the new abstract methods.

Tests should cover the following:
- Each `isCurrent…` query returns false for a non-current view and otherwise mirrors the corresponding core check.
- `isNotCurrentOrEnded` is true for a non-current view.
- `stopPlayback` skips `stop()` only for a non-current, paused view.
- The resume branches call `start()` after the focus request.
- `setBufferSize` forwards its value unchanged to the core player.